In ComparativeCuringViewModel, the lambda that builds the Triple of preferences and both sensor statuses has `.transformLatest` chained onto the end of the same line. That line is very long and hard to read or review. I want it split for readability, with behaviour unchanged and the style matching the other view models.

Right now the flow combines the preferences stream with `getSensorBleStatus(sensor1UUID)` and `getSensorBleStatus(sensor2UUID)`. The combine lambda packs the three values into a Triple, and `.transformLatest` then destructures it. All of that sits on one very long line. This is purely a formatting matter. The operator chain does the same thing no matter where the line breaks, so I only move `.transformLatest` onto its own line at the same indentation, leaving the lambda and its destructured names untouched.

I could also put the combine lambda body on separate lines, or rename parameters. That would cause more churn for no benefit, so I keep it to the single break. TemperatureDifferentialsViewModel has the same pattern and gets the same treatment, and a long if/else in SelectSensorsFragment is wrapped too, so the style stays consistent. No test is needed beyond confirming that the project still compiles, because nothing at runtime changes.